When a sync of progress points is cancelled partway (for example, when its coroutine scope ends), the catch-all error handler swallows the cancellation and reports it to Crashlytics as a failure. The sync keeps running as though nothing happened. Cancellation should propagate normally and not be logged as a crash.

In ProgressPointsRepository the pull step is wrapped in a try with a broad catch of Exception. That catch records the error with FirebaseCrashlytics and then lets the method go on, so a push still uploads local data when the pull fails. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled pull lands in the same handler. Two things go wrong. Cancellation is reported as a crash, which adds noise, and the coroutine swallows it and keeps going instead of stopping cooperatively.

I'll put a narrower catch for CancellationException ahead of the Exception handler and rethrow it. That keeps the "pull failure should not block push" behaviour for real errors. Removing the broad catch would bring back the failure mode that the comment explains. Checking isActive afterwards would still log the bogus report. A test should cancel the job while the pull is suspended and check two things: the cancellation propagates, and Crashlytics records nothing. A separate test should check that an ordinary exception is still recorded and the flow continues.